The BLE service decides how to handle a characteristic by switching on the device type from GermanyUuids.getDeviceTypeFromChar, but it compares against bare numbers 1 and 2. A reader has to know that 1 means a Comet Blue thermostat and 2 means a Progtime Blue device, and nothing ties those numbers to the lookup that produces them. I want these branches to say which device family they handle, consistently with the activities that branch on the same values. Runtime behaviour must not change.

In BleService, three switches branch on the int returned by GermanyUuids.getDeviceTypeFromChar(uuid). Two of them pick the device list: case 1 uses mRoom.getCometBlueList(), case 2 uses mRoom.getProgtimeBlueList(), and each returns early when the filtered list is null or empty. The third builds the write buffer from mRoom.cometValues for case 1 and from mRoom.progtimeValues for case 2. The numbers only make sense if you already know how getDeviceTypeFromChar assigns them. If one side were renumbered and the other not, the mismatch would go unnoticed.

I'll refer to the types as GermanyUuids.COMET_BLUE and GermanyUuids.PROGTIME_BLUE, kept next to the lookup that returns them. Because these are switch labels, they must be compile-time int constants (static final), not an enum or a computed value, or the switches won't compile. An enum would be cleaner in theory, but it would mean changing getDeviceTypeFromChar's return type and every caller. Named ints give readability with no ripple. They must keep the values 1 and 2, and getDeviceTypeFromChar should probably return the constants too, so the two sides can't drift. Any type other than these two keeps going wherever it went before. I'm only relabelling the cases, not touching the other branches.

The same literals appear in ProgTimeActivity's handleMessage switch and in RoomDevicesActivity's deviceType == 2 check, so those switch to the named constants as well. While I'm there, RoomDevicesActivity's status == 0 checks become BluetoothGatt.GATT_SUCCESS, which is the same value under a readable name. A small unit test should check that getDeviceTypeFromChar returns COMET_BLUE for Comet characteristics and PROGTIME_BLUE for Progtime ones, and that the constants equal 1 and 2.